On the phone verification screen, tapping the ISD (country code) field does nothing, so users cannot change their country code. The OTP request also gives no in-flight indication on the submit button, and the UI cannot tell when an OTP request returns without a handled reply. We want a working country chooser and a visible loading state.

PhoneVerificationViewModel already holds countryCode as a MutableLiveData<Pair<Int, String>> and implements PhoneVerificationViewModel2. The interface exposes onGetOtpClicked, dismiss, the text watcher and the overlay event, but nothing for an ISD tap or a loader. The interface gets an onIsdClick and a showLoader, so the view model has to supply both. The chooser is a fragment concern, so I don't want the view model touching UI. Instead onIsdClick fires a SingleLiveEvent<Void> (actionEvent) that the fragment observes, in the same one-shot style as dismissEvent. The chosen country comes back through setCountry, which writes the Pair(countryId, isd) into countryCode on the main thread using value rather than postValue.

showLoader overrides the interface property. otpGenerated is a plain MutableLiveData that goes false when an OTP request returns without a handled reply. The fragment and the layout bindings still need wiring, and probably the code that sets these two flags too. A test should check that onIsdClick emits actionEvent exactly once and that setCountry updates countryCode.